The multiple-status layout only knows how to show its content. Pages that use it cannot switch to a loading state while data is fetched, to an empty state when there is nothing to show, or to an error state the user can tap to retry. Each page ends up working around this on its own. Callers should be able to put the view into any of these states and back to content. An empty state should accept a page-specific hint in place of the default text. Tapping the error state should call the retry listener the page has registered.

Right now the view defines only STATUS_CONTENT, and showContent is the only place viewStatus is set. The class already has fields for empty, loading and error views and their layout resources, plus an inflater, hiddenViewIds, matchParams and retryClickListener. Only the content path uses them, so those states cannot be reached. showContent adds the content view at index 0 and then calls updateChildVisibility. That helper probably hides the children whose ids are in hiddenViewIds, though I still need to confirm that.

I'll add STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR, and route all three states through one private helper instead of copying the inflate-and-toggle logic three times. The helper returns early, and leaves viewStatus alone, when inflater is null, which matches how showContent behaves once the view is detached. It inflates the state layout lazily, only once. If the layout root has no id, it gets View.generateViewId(), because an id is what lets hiddenViewIds track the view. It then sets that view VISIBLE and every other child GONE. The helper returns the view so each caller can store it back in its own field.

For the empty state with a custom hint, I look up AppResources.IdRes.empty_view_tv inside the inflated empty view and set the text only if the TextView exists. A custom empty layout without that id then simply keeps its own text. For the error state, the click listener reads retryClickListener when the click happens, not when the view is shown. A retry listener registered after showError therefore still works. A null listener makes the click do nothing.

A test should check several things. Each show call sets the matching status, and exactly one child is visible afterwards. Calling a show method twice inflates only one view. showContent afterwards hides the state views again. The hint text is applied, and an empty layout without the TextView does not crash. A click on the error view reaches a listener set either before or after showError. Nothing changes once the inflater is gone.